The editor's transform fields have misleading names. The image rotation value lives in a field called backgroundTransform, the image scale in imageTransform, and the image opacity in watermarkTransform. Anyone wiring a slider or gesture can easily pick the wrong one. The fields should be named after what they actually hold, with no change in behaviour.

Right now EditorViewModel exposes three LiveData<Transform> fields whose names describe something other than their contents. backgroundTransform holds the image rotation: it is written by the rotate gesture in EditorActivity and by kind 0 of TransformSliderListener. imageTransform holds the scale: it is written by the scale gesture and by the other kind of the listener. watermarkTransform holds the image opacity, written by SliderChangeListener. The class comment on TransformSliderListener has to explain the mapping with parenthetical notes, which shows the names are not doing their job. I'll rename them to imageRotation, imageScale and imageOpacity.

A pure rename keeps this safe. The Transform type, the fromUser flag, the observer kinds (5/6/7 in EditorActivity, 0/1 in TransformFragment) and the slider kinds all stay as they are. Every reference has to move together: the view model, TransformSliderListener and its doc comment, TransformFragment's observers and comment, EditorActivity's observers and gesture writes, SliderChangeListener, and EditorActivityTest. The existing test setting rotation to 30f and expecting it on startSlider should still pass unchanged apart from the field name.